On the smart/automation tab, when the home has many automations (for example a dozen), the last row cannot be toggled reliably. The bottom controls, the logs and add buttons, sit over the end of the list, so a tap on that row's switch probably lands on an overlay or opens another screen instead of flipping it. Once the list is scrolled to the end, the last automation's switch should be tappable, should turn the automation off, and should launch nothing. The logs and add controls should stay visible the whole time.

The tab shows scenes in a RecyclerView, scene_list. Each row has a switch, scene_item_switch, and the scene_logs and scene_add controls sit alongside the list. The existing tests drive the switch directly and then check HomeStore and the service's auto status. A direct click would never catch the layout problem, where the last row of a long list is covered or cannot be reached. I suspect the list has no bottom padding, or has no clipToPadding=false, to make room for the bottom controls. It is also possible the controls are laid over the list and take the touch. The actual fix is in layout or view code that I still need to look at.

To pin it down I want a test that mirrors what a user does. It starts Host with twelve enabled timer automations, a1 through a11 plus a0. It opens the tab, scrolls to the last adapter position and finds the "Auto 11" row. Then it dispatches a real ACTION_DOWN and ACTION_UP through the decor view, at the switch's window location near its right edge. Routing through the decor view is the point. Whatever sits on top in z-order gets the touch, so an overlapping logs or add view would swallow the tap.

The test checks three things. Scene a11 ends up disabled. No activity was started, which rules out the tap falling through to add or logs. Both scene_logs and scene_add still report isShown, so hiding them is not an accepted way to make the row reachable. The test needs MotionEvent imported. The existing helpers openTab, row and idle probably cover the rest.